The manager host's login fails because authentication now goes through the web services to reach the Link, but the web service client is only set up after authentication runs. The client configuration should be in place before the login is attempted, so users can sign in.

In MgrHost, the host loads the client configuration entry from Lago4Config and then builds an AuthenticationHandler with PwCrypt and the app version to authenticate. Only after the authentication outcome is logged ("authentication failed" or success) does it call WebServiceClientFactory.init with configEntry.getServiceUrl(). The login now asks the web services for the Link, so it probably hits an uninitialised factory and fails. The fix is to run the init block immediately after getEntry and before the authenticator is created.

I keep the null check on configEntry and its "client configuration not found" message together with the init call. With a null entry the handler still gets null, as it does today. I'd rather reorder than add lazy init inside the factory, because other callers probably rely on init being explicit. A test should log in through MgrHost against a running Link and check that authentication succeeds. It should also check that a missing config entry still logs the message without the init call.